AlertCollector's collector method uses unclear type names (n_2 for the unit value, d_2 for the continuation, and kotlin.support.j) where the standard Kotlin coroutine types belong. The code is hard to read and inconsistent with sibling coroutine classes that are moving to the standard names. Use the real Kotlin types so the code reads clearly.

Right now AlertCollector implements ln.i. Its a(Object, d_2) method takes a continuation typed as om.d_2 and reaches for the unit result through n_2.a from km. It also imports j from a package named kotlin.support, which is unclear. These names say nothing about their roles, and they don't match the rest of the coroutine code, which is switching to kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons. I'm applying the same substitutions here: the continuation parameter becomes Continuation, the local becomes Unit.INSTANCE, and j is imported from ym instead of kotlin.support.

This is a rename of types only. The logic that branches on kind and uses viewModel stays as it is. The signature has to stay compatible with whatever ln.i declares, so the interface and other implementers probably need the same Continuation parameter. I still need to check that. A test should collect a value through a and check that the result is still the unit instance and the view-model side effects are unchanged.